On the main screen, undo state is drawn on the wrong view. The small dot on the settings button gets shown, greyed out and made tappable as if it were the undo control. So the dot keeps coming back after the settings have been opened, and the real undo button never reflects whether undo is possible. Undo greying and enabling should land on the actual undo button, and the settings dot should be left alone.

Right now every undo-state update in MainClickListener targets binding.iconStart. That covers the reset path next to the buttonRow animation, the greying when routeHistory.cursor drops to -1 or below, and the re-enabling in the redo branch. iconStart, though, is the settings dot. MainActivity is about to hide it for good once the "settings" preference is set, so each of these writes would make it visible again and change its alpha and enabled state. The undo control is a separate AppCompatImageView held in slot nine of the binding array. The binding now exposes it as redoButton, and the name is unclear for what is really the undo button. The fix is to send the same visibility, alpha and isEnabled writes to redoButton. The values and cursor conditions stay exactly as they are, and I don't add a new method to the binding.

Other code has to follow. MainActivity must attach listener action 20 to redoButton instead of iconStart. RouteEditGestureHandler enables undo after adding or moving a point, so it needs the same retarget. The existing tests that tap iconStart to undo need to tap redoButton. A test should check four things: after building a route and opening the settings, iconStart is not shown; redoButton is shown and enabled; one undo leaves a single route point; and a freshly built activity still keeps the dot hidden. A layout test should also confirm every control, including redoButton and iconStart, has non-zero size and is shown.